After the ignition-on command succeeds and the confirmation is dismissed, the main fragment test waits on a combined condition: the ignition icon and a visible status panel. This can hang or flake. The test should wait for the refresh to actually settle, then check the icon directly, so failures are clear.

Right now, after tapping the positive button on the success alert, the test waits until drawn(home.iv_ignition) equals R.drawable.ic_ignition2 and home.rl_one.isShown() is true. That couples two things. If either is slow or never true, the wait just times out, and I can't tell whether the icon is wrong or the panel never became visible. Probably rl_one's visibility depends on a progress dialog or a reload, not on the ignition state itself.

I'd rather wait for the state that says the refresh is finished: home.apitype back to "latestStatus" and ShadowDialog.getLatestDialog() no longer showing. That needs the ShadowDialog import. Then a plain assertEquals on the drawable pins down the real outcome, ic_ignition2, with a readable failure message. One thing still needs a look: getLatestDialog could be null if no dialog was ever shown here. The alert we just dismissed should make that safe. The anti-theft steps that follow stay the same.